The click listener that saves the chosen level on the Adjust_Exercises screen refers to fields the activity does not have under those names, so the project does not build. It should use the activity's real fields and keep its behaviour: swap the save buttons and layouts, then after the delay store the level only for type "man".

Right now AdjustSaveDelayListener reaches into the activity for saveCard, unsaveCard, mainLayout, loadingLayout, type and level. Adjust_Exercises exposes these under different names: zakhire and bizakhire for the save and unsave views, adjustLayout and adjustLinearLayout for the content and waiting layouts, Type for the type string, and lvl for the base level. Every one of those references fails to resolve. The related listeners for the food and exercise screens have the same naming mismatch against their activities. I could rename the activity fields to match the listener instead. But other code in the project probably reads the activity's current names, so bringing this listener in line with the activity is the smaller and safer change. I still need to confirm that each of these fields is accessible from the listener.

The logic itself stays as it is. On click, zakhire is hidden and bizakhire shown, and adjustLayout is hidden and adjustLinearLayout shown. Then the delayed runnable writes selectedLevel + lvl to the "lvl" preferences under the key "lvl", but only when Type equals "man". For any other type, the waiting layout stays up and nothing is saved. A test should click the view and check those four visibility changes. After the delay, it should check that a "man" type stores the sum, for example 12 plus an offset of 2 giving 14, and that any other type stores nothing.